The dialog and realm-listener code around eligible personas, and similar dialogs elsewhere, call methods with one-letter names such as `a` and `c`. This makes it hard to tell what a dialog contains or which button it gets. The calls should use the readable, documented builder and listener names, so maintainers can read and change this code without guessing, and behaviour must stay exactly the same.

When eligible personas fail to load, `EligiblePersonasCallback` builds an alert through `DialogFactory.createAlertBuilder`. It then calls `builder.a(...)` with the error text, `builder.c(R.string.common_ok, null)`, and a bare `builder.c()`. The same name `c` means two different things depending on arity. From the call pattern, the one with two arguments attaches a neutral OK button and the one with none displays the dialog. Later in the method, `fragment.personaResults.a(...)` registers a change listener on the realm query result. I'll map these to `setMessage`, `setNeutralButton`, `show` and `addChangeListener`. I'll keep the button kind as neutral and not switch it to positive, so the dialog looks the same.

The other dialog call sites use the same letters: `b` for title, negative button or view, `d` for positive button, and a no-arg `a` for create. They need the same mapping, applied carefully by argument shape so no button changes role. The `androidx.appcompat.app.m.a_2` type should become `AlertDialog.Builder`. A test should check that an error produces a dialog with the localized message and one OK neutral button. It should also check that the persona change listener still fills `personaList` only while it is empty.